Call-quality diagnostics do not work for calls made through the new session client, for example a video call from createVideoCall. The media stats collector still expects the older conversation, controller and peer-listener layer, so it cannot serve a stream built on the new call API. It needs to run on such a stream. It should record the first-packet and first-decoded-frame timestamps and tell the peer listener when large remote frames arrive. It should also give a quality rating for each media flow and an overall rating, so the app can show users how good their connection is.

Today the collector is tied to the older layer in several places. notifyLargeFrame takes a PeerSetupListener from the context. The flush walks StreamController objects and their getCalls(). The first-packet code casts the conversation to the older ConversationImpl and calls getClient().recordTimestamp. Disabled media are detected through getMediaOptions().isAudioEnabled() and isVideoEnabled(). Quality values are read through getQualityCode(). isAudioVideoCall also dereferences getStatsConfig().getClient().getType() with no null check.

The new stream implementation in app.conversation will create a DiagnosticsCollector on the call's first ESTABLISHED state. It hands over a ListenerTag and a RemoteTrackType, and that context now holds a ConversationImpl from app.conversation plus a list of WindowManager2 as its summaries. The collector has to speak those types. So I'll retarget it: getWindowManagers() and getWindows() in place of controllers and calls, and getCallConfig().receivesAudio() and receivesVideo() for the disabled-media shortcut. Timestamps go to getConversation().getConfig().putTimestamp, which also removes the downcast because the conversation is now typed. The summary accessor becomes getQualityNum(), and I still need to check that StatsSummary really exposes it under that name with the same meaning.

I could put an adapter in front of the new types so the collector stays as it is. But the context class is being rewritten anyway, and an adapter would keep alive the old vocabulary that this work is retiring. The flush logic keeps the same shape. Window managers not in the previous flush's summaries count as new. Each contributes its first window, so the same rule holds: every new manager must already have a window, or get(0) throws. The current managers then become the baseline, and the stats values are cleared after each flush.

There are a few edge cases. A collector on a built stream probably has no client in its stats config, so isAudioVideoCall has to treat a null client as audiovideo instead of throwing. The disabled-media check now asks what the call receives rather than what is enabled locally, and a medium that is not received is marked as seen at once, so the result never waits on it. The timestamp rules stay the same: more than one packet received or more than one frame decoded, and microseconds truncated to milliseconds. For the ratings, a flow whose summary has no code yet reads as NOT_AVAILABLE, and otherwise maps through NetworkQuality.getByCode. I should confirm that getByCode covers every code the summary can produce. In the overall rating, any BAD wins at once. If there is no BAD, one GOOD is enough for GOOD. Otherwise the result is NOT_AVAILABLE. The per-flow switch sends anything not listed to the outbound video summary, which is fine while MediaFlow has only these four values.

Other parts must move with this. DiagnosticsCollector needs the new field types, and its audit message goes out through MessageFactory. StreamImpl has to store the peer handlers from setPeerHandlers so the collector can notify the listener about frames larger than 100x100. The ConnectionQualityMonitor is probably fed from these ratings, and I need to look at how.

A Robolectric test against the loopback signalling server should build a video call, start a stream, and reach ESTABLISHED without an exception from the missing client config. It should check that a stream with an idle camera track, which never gets a frame, is handled, and that an audio-only stream is too. The overall-rating rules need pinning: BAD dominates, GOOD needs at least one GOOD flow, and NOT_AVAILABLE is the default. Because the monitor is process-wide, teardown must put it back to the state a fresh process sees.